The shared test base can only log in as the dealer account. New tests for withdrawal PINs and income need to sign in as a second merchant, one with no PIN set. Those tests also check dialogs through DialogUtil, and a dialog left over from an earlier test can surface again and give a wrong result. Each test should start with no leftover dialog and be able to log in as any account.

Right now loginDealer() calls the app's login service with DEALER_MOBILE and the MD5 of DEALER_PASSWORD. It then builds a UserBean from the response and saves it the way LoginActivity does. The dealer credentials are hard-coded in that call. The new WithdrawPwd and Income tests need an account without a withdrawal PIN, 13800138002. I'll pull the body out into a login(mobile, password) helper and have loginDealer() delegate to it, so existing callers don't change. I want the helper, not a second copy of the method, so the saving logic stays in one place.

The other issue is DialogUtil. It keeps customDialog and progressDialog in static fields. The income tests wait for DialogUtil.customDialog != null and read text from it. Because Robolectric reuses the same classes between tests, a dialog from an earlier test can still be in that field. The wait would then pass at once against the stale dialog. I'll null both fields in the @Before method, next to the server start, so every test begins clean. Assigning the fields directly is probably fine as long as they are accessible to the tests; that is worth confirming.

A useful test here: run the no-PIN income test after one that leaves a customDialog behind. It should still see the "您未设置提现密码" dialog and not the stale one.